The ButterKnife view-binding classes for the profit adapters' view holders are annotated with unclear types imported from a package named "c" (i_2, r0_2). These say nothing about intent to readers or lint. They should carry the standard AndroidX annotations for UI-thread construction and call-super unbinding.

Right now the FindDailyProfitAdapter$ViewHolder_ViewBinding constructor is marked with r0_2 and unbind() with i_2, both imported from a package called c. The names are unclear. Their placement points to what they mean, though. The constructor is where views are bound, which must happen on the UI thread. Subclasses that override unbind() must still call the base version so the target is cleared, and the comment says a second unbind throws because of that. So these are the AndroidX UiThread and CallSuper annotations. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the unclear ones. The binding logic itself stays the same.

The same pattern is in FindWeeklyProfitAdapter$ViewHolder_ViewBinding, and probably in other binding classes too, so I need to search for every import of the c package and update each one. The androidx.annotation dependency also still needs a check in the build. There is nothing to test at runtime. A clean compile, plus lint recognising the UiThread and CallSuper contracts, is the real check.